The statistics screen no longer lines up with the presenter and repository it depends on. The presenter now keeps its workout list loader and its chart state (interval, view mode, comparison on/off, comparison offset) under different names. The screen still refers to the old statistics helper, response handler and field names, so it does not build. I want the screen to fetch its data through the same workout-list path the presenter uses and to read and write the presenter's current state. The charts, comparison banner and display-settings round trip should behave exactly as before.

Today `loadData` takes a `StatisticsHelper` from `presenter.helper` and wraps a `FetchCallback` in a `StatisticsResponseHandler`. It then wraps that in a `ResponseCallback` with code 11 and enqueues `getStatistics()` on `helper.apiServices.service`, using the old `api.ApiCallback`. The presenter's `helper` field is now a `WorkoutListLoader`, which extends `ApiRepository` and reaches the network through `service.api`. Nothing in this class matches that anymore. The rest of the activity also reads `state.intervalType`, `displayMode`, `compare` and `comparisonMode`, which the presenter now calls `range`, `viewMode`, `compareEnabled` and `periodOffset`.

For loading, I keep the same shape and swap each piece. `WorkoutProgramCallback` takes the loader and the `FetchCallback`. It is wrapped in an `ApiResponseCallback` with the same code 11, and `getWorkoutData()` on `helper.service.api` is enqueued with `api2.ApiCallback`. The loader's own comment says that for statistics, `WorkoutProgramCallback` first takes the running streak and then adds the workouts into a `WorkoutListResult`. So `getWorkoutData` is probably the streak request, and the callback chains the workout list from there. I could call `helper.load(...)` directly, but that path uses code 10 and skips the streak step, so it would not give the statistics screen what it needs. I keep the manual wiring. The loading overlay is still shown right after the enqueue, as now.

The field renames are mechanical but have to be exact. The interval-selection handler writes `state.range`. The period listener's redraw check reads `viewMode == 0`. The bar, line and pie chart builders, plus `setComparisonVisible`, read `compareEnabled`. The banner uses `compareEnabled` for visibility and passes `dataType`, `viewMode`, `range` and `periodOffset` to `TimeInWordsHelper`. The label-lookup method there is now `getTimeInWordsResId`, so that call changes too.

One edge I must not blur is the display-settings round trip. `StatisticsDisplaySettingsActivity.DisplaySettings` keeps its own field names: `displayMode`, `compare`, `comparisonMode`, `intervalType`. So I map them by meaning. `viewMode` goes to `displayMode`, `compareEnabled` to `compare`, `periodOffset` to `comparisonMode`, and `range` to `intervalType`. On return, only `viewMode`, `compareEnabled` and `periodOffset` are taken back. `dataType` and `range` stay as they were, and the charts are still redrawn after each group of changes. The banner fallback also keeps its behaviour: when comparison is on and the label id comes back 0, `periodOffset` resets to 0 and the charts redraw.

Other changes follow from this. The imports must point at `api2.ApiCallback` and the three `app.repository` classes, dropping the old `repository` ones. The presenter already switches its chart entries to `BarEntry` and `BarDataSet`, and `TimePeriod` uses the renamed `CalendarUtils` methods. Those files are out of scope here. Any other screen that still reads the old presenter field names probably needs the same treatment, and that is worth a search.

A test should check that `loadData` enqueues exactly one `getWorkoutData` call whose callback carries code 11, and that the overlay is shown. It should check that the settings intent carries the presenter's four values under the right `DisplaySettings` fields. After a result, `dataType` and `range` must be unchanged while the other three are updated. Finally, with comparison on and a combination that has no label, `periodOffset` must end up at 0.